The presenter classes have opaque names. OrderPresenter, WholesalePresenter3 and WholesalePresenter4 don't say which feature each one serves, so it's hard to tell which observer reports to which screen. Give the presenters names that match their domain (wholesale, sale, expend) and update every observer that refers to them. Nothing about behaviour or result codes should change.

ProductFilterListObserver holds an OrderPresenter. On success it puts the whole CommonRespBean under OrderPresenter.TAG and calls view.onPresenterResult(118, 0, bundle). Failure reports -1. The presenter is being renamed to WholesalePresenter, and this observer won't compile until it follows. It only needs the field type, the constructor parameter, the TAG reference and the two comments that name the class. The bundle key should stay the same string as long as TAG's value isn't changed in the rename; I still need to check that in the presenter. The sibling observers get the same treatment: SaleOrderObserver and MemberListObserver move to WholesalePresenter, the UserView observers move from WholesalePresenter4 to SalePresenter, and EmployeeCommissionObserver moves from WholesalePresenter3 to ExpendPresenter.

I'm keeping these observers as they are and not folding them back into the presenter. A pure rename keeps the change mechanical and easy to review. Code 118, the null-view early return and the decision to store the whole wrapper rather than getData() all stay as they are. A test should check that a successful response still arrives at code 118 with result 0 and the wrapper under the presenter's TAG key, and that a failure yields -1.